Opening the bind mobile/email screen crashes when the game has not yet submitted any role data. In that case the role extra holds nothing usable. The screen should open normally and simply have no role id. Today, users who bind early are blocked from getting into it.

Right now the activity parses the extra into a ChannelBean with Gson and reads getRoleId() inside a try block that catches only JsonSyntaxException. When no role data has been submitted yet, fromJson probably hands back null instead of throwing. That happens for an empty or null string, for example. The getRoleId() call then throws a NullPointerException, which that catch does not cover, so the screen crashes on open.

I could add a null check on channelBean. But I would also like any other parse failure to leave roleId unset rather than take down the activity. So I'll widen the catch to Exception and add a comment naming both cases: bad JSON, and a null bean. With that, the JsonSyntaxException import is no longer needed. roleId keeps whatever value it had before the try. A test should open the activity with no role data submitted and with malformed JSON, and check that it starts without crashing.